The RussianJobsTest clicks the swipe-row favorite and follow buttons using raw integer IDs. These numbers break silently whenever resources are regenerated. The test should refer to the same named resource IDs the adapters use, so it keeps working when resource numbering shifts.

Right now the test reaches into a MangaHolder's swipeLayout and calls findViewById with literal numbers, 2131427549 for favorites and 2131427550 for follow, and then performs a click. The adapters are moving off the same literals to R.id.btnFavorites, R.id.btnFollow, R.id.btnRead and R.id.btnBlock. If the test keeps the raw numbers, it is tied to one particular generated R table. Once IDs are renumbered, findViewById returns null or a different view, and the test fails for a reason that has nothing to do with the behaviour under test.

So I'm swapping in R.id.btnFavorites and R.id.btnFollow at the two call sites. The test already uses R.id.mangaListView, so R should already resolve here. I'd still check which R class is imported, because the adapter now imports man.appworld.R. The test's logic stays exactly as it is: Iron Garden and Quiet Harbor get favorited, Night School gets followed, and the RECENT prefs are set afterward.